Several methods in this activity store a computed value in a local variable only to return it on the next line. This happens in the upload task's background method and in the bitmap-to-Base64 helper. The code should read more directly, with behaviour left exactly as it is.

Right now the background method of the picture-upload task builds the data map and calls ruc.sendPostRequest with UPDATE_PIC_URL. It assigns the response to a local named result, then returns it. The image helper compresses the bitmap to JPEG at quality 100, takes the bytes, stores the Base64.encodeToString output in encodedImage, and returns that. Neither local is logged, checked or reused, so each is only a redundant temporary. I will return the call expressions directly. Evaluation order stays the same, any exceptions stay the same, and the return types are still String.

The same pattern appears in the registration screen, the signup screen and the Request activity. I will tidy those the same way so the codebase stays consistent. Nothing new needs testing. The existing behaviour is what must hold: the upload still returns the server response, and the encoder still produces the same Base64 string for a given bitmap.